The auto-login activity carries redundant Java noise. The handler is created with a needlessly qualified nested-class name, and each view lookup in initView() wraps findViewById in an explicit cast to TextView or Button. That clutter makes the setup harder to read and causes lint warnings. The wanted result is a tidier initialization that behaves exactly as it does now.

Right now onCreate builds the handler as a new AutoLoginActivity.TimeCountHandler. Inside AutoLoginActivity itself the outer-class qualifier adds nothing, so writing TimeCountHandler alone names the same nested class. The comment about creating the handler before initView() still holds, because the order of calls does not change. In initView() the four fields wd_tv_accounttype, wd_tv_accountname, wd_tv_counttime and wd_btn_switchaccount are each assigned from findViewById with a cast. With the generic findViewById available on recent SDKs, the return type is inferred from the field being assigned, so the casts are redundant.

Dropping the casts depends on the compile SDK being high enough that findViewById is generic. I should confirm that in the build configuration, and also check that BaseActivity does not override findViewById with a plain View return type. If either condition fails, the casts have to stay. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at assignment. Nothing else needs to change, and the existing auto-login flow with the countdown text is enough to confirm the views still bind.